When an API error result arrives with an empty errors list, mapping it to an error code crashes. The first entry is read, and there is none, so it throws instead of classifying the failure. An empty list should be handled like a missing one, so the error still falls through to the connection, timeout or client-error classification.

Right now getErrorCode returns result.errors.get(0).error_code whenever result and result.errors are non-null. It returns -1 only when either one is null. An empty list passes that guard, so get(0) throws. The caller never reaches the default branch of the switch, where isConnectionError, isTimeOutError and the client-error check decide the category. The fix is to add an emptiness check to the same guard, so an empty list also yields -1 and lands in default. I prefer this over catching an exception around get(0) because it keeps the -1 sentinel as the single path. The comments on the method and on the default case need to say "null or empty", and the remark about checking timeout before client error still applies.

A test should pin down three cases. An empty errors list with a 408 status should map to TimeOut, not ClientError. An empty list with no connection should map to NoConnection. A list whose first entry is 5008 should still map to Posting.